Self-destructing chat messages are not always deleted in the order they expire. A message sent earlier with a longer timer can sit waiting behind a newer message with a shorter timer, even though its delete time has already passed. Messages should be removed as soon as their own delete time arrives, with ties going to the older message. Separately, the countdown utility can fail when listeners are added or removed while callbacks are being delivered, or when the queue is cleared from another thread. It should tolerate these calls from any thread without crashing.

The priority queue in ChatMsgAutoDelUtils compares entries by lifetime, msgDelTime minus msgTime, and its comment says so. The rest of the utility treats the head of the queue as the next thing to delete. That assumption fails when lifetimes and absolute delete times disagree. Take message A with msgTime 0 and msgDelTime 40000, and message B with msgTime 35000 and msgDelTime 65000. B has the shorter lifetime, so it sits at the head, yet A expires first. A then waits until B is handled and is deleted late. The fix is to compare on msgDelTime alone and keep the existing tie-break, which puts the older msgTime first on equal delete times. I also need to rewrite the field comment, because it currently describes the wrong ordering.

The second problem is threading. onCallbackDelete and onCallbackTick iterate mSetListeners, probably a HashSet given the imports. That loop can run on the handler thread while addTimeListener or removeTimeListener run on the UI or another thread. Changing a HashSet during iteration can throw ConcurrentModificationException, and unsynchronized access can also corrupt the set. I will guard every access with a lock on mSetListeners and iterate over a copy taken under that lock. I keep the per-listener contains check, now also done under the lock. That way a listener removed after the copy but before its turn still gets no callback, which callers that unregister in onDestroy probably depend on. A concurrent set type would also work, but locking on the existing field keeps its declaration and type unchanged.

stopAndClear calls msgQueue.clear() directly, on whatever thread the caller uses, while the handler thread may be polling or peeking the same PriorityQueue. Rather than add a lock around every queue access, I will post the clear to mHandler. That serializes it with the rest of the queue work. The catch is that mHandler starts out null, so I still need to check what stop() and start do with it. I must confirm it is non-null whenever stopAndClear can be called, or posting will throw. Also, the clear now happens later rather than immediately, so code that reads the queue right after stopAndClear returns may still see entries.

Callbacks can now fire for a listener that is removed while its own callback is running. That is inherent to any snapshot approach, and the contains check limits it to the listener currently being called.

A test should insert the A and B pair above and assert that A comes off the queue first. It should also check that two entries with equal msgDelTime come out older msgTime first. A second test should add and remove listeners from another thread while ticks fire, expecting no exception. It should also confirm that a listener removed before its turn gets no onTick or onDelete.